On the create-post screen, attached videos appear as blank or broken tiles in the media strip, because the strip tries to load every item's file address as a picture. Once something is attached, the strip also gives no way to add more, even though a post can take up to MAX_POST_MEDIA images or videos. The strip should show a preview frame for videos and offer an add tile at the end until the limit is reached. The screen should also use the current image loader, text style and accent colour from the shared theme.

Today `CreatePostComposeScreen` draws each entry of `state.postMediaItems` through `ImageUtils(imageUrl = media.uri.toString())`, whatever the item's type. That works for images. For a video the loader gets a video file address, so the tile stays empty or shows an error. The media already carries a `mediaType` and a `thumbnail`, so the fix is to pick the source by type: the `thumbnail` for `PostMediaType.VIDEO` and the `uri` for everything else. The edit preview already branches the same way. I am also moving to `loadImageComposable`, whose `model` parameter takes the value directly. That means I can pass the `Uri` or the thumbnail object as it is, with no string conversion. The avatar row moves to the same loader with `avatar.mediaUrl`.

The other gap is that the strip itself offers no way to add more media. Other controls on the screen may still add media; I still need to check. Rather than build a new tile, I will reuse the existing `AddMediaItemContent`, wrapped in a small composable, and put it as one trailing `item` in the same `LazyRow`, after the media items. Tapping it launches the existing `mediaPicker` with `PickVisualMedia.ImageAndVideo`, the same request the screen already uses, so results go through the path that already fills `postMediaItems`. The tile appears only while `state.postMediaItems.size < MAX_POST_MEDIA`. At exactly the limit it disappears. Below the limit it stays, including when the list is empty.

There are a few edge cases. A video's `thumbnail` may be null, for example before a frame has been pulled. Unlike the edit preview, I am not adding a fallback here, so a null model probably renders an empty tile; I should check how `loadImageComposable` handles null. The picker can return several items at once, so the count after one pick may go past the limit. Whatever applies the result has to respect `MAX_POST_MEDIA`; I need to confirm that. For the theme, the shared module now exposes `NostraTextTitleLarge` and a top-level `Accent` in place of `NostraTextTitle` and `NostraColor.Accent`, so the "AI Looks" label in `MediaPickerButtons` needs updating. `NostraColor` stays imported for other uses.

Tests should pin down three things. The add tile shows when there are fewer than `MAX_POST_MEDIA` items and is gone at exactly that count. Tapping the tile launches the picker for images and videos. A video item loads its `thumbnail` while an image item loads its `uri`. A compose UI test with a fake state and a captured launcher should cover all three.